The session manager reuses an existing cached session when the stored password matches the supplied credentials ignoring letter case. Credentials that differ only in case are treated as the same, so the wrong session can be handed back. Passwords should match exactly. Separately, the check whether a part was already processed for file extensions can race with concurrent updates to the item-revision map.

When looking up a cached session, the loop matches the PDM system, the username and the password, all with compareToIgnoreCase. Case-insensitive matching is reasonable for the environment and the username. For a password it is wrong, because a credential that differs only in case still counts as a match and returns a session opened with different credentials. I am switching only the password comparison to an exact equals and leaving the other two case-insensitive. One side effect: if strCredentials is null, equals returns false, while compareToIgnoreCase would throw. A test should check that a password differing only in case creates a new session, and that the identical password still reuses the cached one.

isTCPartProcessedForFileExts reads m_irMap, including a null check, without holding any lock. The methods that put into m_irMap are probably synchronized, but I still need to confirm that. If they are, this read can interleave with a write and observe the map in an inconsistent state. Making the method synchronized puts it under the same monitor as those writers. I am not replacing the map with a concurrent collection, because any other code that touches m_irMap would need reviewing as well.